WalletsFragment cannot be injected through dagger.android. Its subcomponent factory is bound as a plain AndroidInjector.Factory, so the dispatching injector never finds an injector for the fragment and injection fails at runtime. The factory needs to be registered so WalletsFragment can be found and injected.

Right now the module declares WalletsFragmentSubcomponent as a subcomponent and has an abstract @Binds method, bindFactory, that maps WalletsFragmentSubcomponentFactory to AndroidInjector.Factory<?>. A bare binding like that is keyed only by the wildcard factory type. It is not keyed by class, so dagger.android's dispatching injector, which looks injectors up by class, probably never sees it. At best it is a stray binding. If another module binds the same type the same way, it would also clash as a duplicate binding.

I mean to make bindFactory a map contribution with @IntoMap and @ClassKey(WalletsFragment.class). That is the standard dagger.android way to register a factory. It keeps the @Binds form and needs no provider method or hand-written injector. The two multibinding annotations need imports. It is worth checking that the module is installed in the parent component and that no other module still binds AndroidInjector.Factory<?> unkeyed. A test should check that injecting a WalletsFragment through the app's injector fills in its dependencies without an error about a missing injector factory.